A shared prize-conversion helper called toPrizes is now in use elsewhere in the app. The dream-cars mapping for the "In the Headlight" sections has its own private helper with the same name, which is confusing to read. It should get a distinct name, with the mapped output staying exactly the same.

Today toDreamCarsList pairs each in-the-headlight section (for example "otherITH", "holidayITH", "cashITH") with its name. It drops the null ones through mapNotNull and converts the rest with a private extension, InTheHeadlight.toPrizes(name, envConfig). That extension builds an InTheHeadlightPrizes with ithName set to the name and the image taken from appImage?.url, or empty when missing. Another file now imports app.util.toPrizes. Sharing the same plain name invites confusion, and it could become ambiguous if the shared helper is ever imported here or widened to a similar receiver.

I'll rename the private extension to a headlight-specific name and update its one call site inside mapNotNull. I'm keeping the body and signature as they are. It is private, so no other caller should need changes, though I'll search the module to be sure. A test should check that toDreamCarsList still gives one InTheHeadlightPrizes per non-null section, with the right ithName, and skips null sections.